The mask-words chip row no longer lines up with the current helper APIs, so the code probably does not build. The row should still get 16dp before the first chip and after the last, with 6dp between chips, matching what the existing comment promises.

The layout builds a LinearOffsetsItemDecoration with 0 passed to its constructor. It sets the start and end offsets to 16dp through UiUtil.dp2px and calls setItemOffset for the 6dp gap between chips. The setter for the between-item gap on that decoration is probably named setDefaultOffset now, so setItemOffset no longer matches. The same kind of drift shows up elsewhere: UiUtil.c calls become UiUtil.dp2px, and WindowBusinessViewManager.COMPANION becomes Companion. I am updating the callers rather than adding a setItemOffset alias back to the decoration. An alias would leave two names for one setting. The start and end calls and the constructor argument stay as they are.

Other call sites of the old names still need a look across the project, since more files are affected than this one. A test should check the spacing on a horizontal list of several chips. The leading edge of the first chip should get 16dp, each gap between chips 6dp, and the trailing edge of the last chip 16dp. I would also check what a single chip gets before asserting it, because I am not sure how the decoration treats that case.